DataLoadingActivity always downloads its native .so archives from one fixed CDN address, even when the app is configured for a different server. The download should follow the configured server when one is set, and use the current address otherwise. That way test or private deployments don't reach out to the production CDN.

Right now DataLoadingActivity builds fileUrl by putting fileName after a hard-coded CDN prefix, then hands it to downloadFile. Nothing the app learns about which server it talks to reaches that spot. So a build pointed at another backend still pulls the .so files from the fixed host. CommonLibConfig.SERVER_SETTING already holds the configured server base, and it is nullable. My plan is to use that base with "cdn/files/so/" after it when it is set. When it is null, I fall back to the existing prefix, so current behaviour doesn't change. I don't want to add a separate setting just for the CDN. That would mean one more thing to keep in sync.

There is one edge case to watch. The join assumes SERVER_SETTING ends with a slash, and I still need to check how it is written wherever it gets assigned. I also need to confirm that the configured servers actually serve cdn/files/so/. A test should check the resulting URL with SERVER_SETTING null and with it set.